In the hangar screen, cycling the number of aircraft to deploy is capped only by the aircraft stock. When weapons are enabled, it can go past the ammunition available. The player should not be able to pick more aircraft than there is ammo for. The count should wrap back to 0 at that lower limit instead.

Right now incrementCount sets the upper bound from controller.getSelectedAircraft().getCount(). It then increments selectedCount, stores it in savedCount, and wraps to 0 when the count goes above 4 or above that bound. Ammo is never consulted. So with weapons enabled, a stock of five aircraft but only two rounds still lets the player cycle up to 4. The simplest fix is to lower upper to controller.getSelectedAmmo().getCount() whenever weaponsEnabled is set and the ammo count is smaller. That keeps the single wrap condition and the existing cycle order, for example 1, 2, 3, 0 for a limit of 3. I'll update the comment to mention the ammo limit.

Edge cases: with zero ammo, upper becomes 0 and every press lands on 0. Without weapons, behaviour is unchanged. Whether getSelectedAmmo can return null when weapons are on still needs a look. A test should check that the wrap happens at the ammo count when it is below both 4 and the aircraft stock, and only when weapons are enabled.